The receipt screen sends a time_stamp to the payment/printing app in four places, but the value is wrong for any afternoon or evening transaction. It is formatted on a 12-hour clock with no AM/PM marker, so a sale at 15:30 reports hour 03, the same as a sale at 03:30. The time_stamp should carry the real 24-hour time in the same yyyyMMdd…mmss layout, so that timestamps sort and compare correctly and afternoon transactions are not misdated.

In SUNMIReceiptActivity, every place that builds the bundle for startActivityForResult fills time_stamp with DateTimeUtil.getCurrentDate("yyyyMMddhhmmss"). Four call sites do this. Some also put batchbillno and others put order_no, but all use the same pattern. DateTimeUtil.getCurrentDate probably hands the pattern to SimpleDateFormat or something like it. In those patterns, lowercase hh means hour-in-am/pm, from 01 to 12. With no "a" marker, 15:30 and 03:30 give the same string. Midnight comes out as 12, not 00, so hours that should come first sort last instead.

The fix is to use HH, the 0–23 hour, in all four patterns. This keeps the string at exactly fourteen digits with no separators, so whatever parses it on the receiving side keeps working. It only stops getting ambiguous hours. I could add a shared constant or a helper for the pattern, which would stop the four copies from drifting apart again. But the task is the hour field, and the smallest change that fixes it is editing each literal in place. I should also search the rest of the project for other uses of "hh" in compact timestamp patterns, because the same mistake was probably copied elsewhere. I will leave those for a separate look.

A test should freeze the clock at an afternoon time, such as 15:04:05, and check that time_stamp ends in 150405, not 030405. A second case at 00:xx should check that the hour comes out as 00. A third should check that morning times are unchanged. All four intent builders should produce the same format.